Gallery items come out far larger than intended. The size computed for each item is already in pixels, yet the item is drawn as if that value were converted from dp again, so on high-density screens it is oversized. Each item should be exactly the computed width and height.

In getView, itemWidth is a pixel value. The comment next to it reasons in pixels ("480 px wide"), and itemHeight is derived from it by scaling with the pixel ratio of dp2px(294) to dp2px(270). Both values are then passed through DensityUtils.dp2px again when the Gallery.LayoutParams are built. That treats pixels as dp and multiplies the size by the screen density a second time. On any screen with density above 1 the image view grows past the intended 270:294 footprint. The aspect ratio is probably kept roughly intact, but the absolute size is wrong.

The fix is to hand itemWidth and itemHeight straight to the layout params. I could instead keep the dp2px wrapping and compute the sizes in dp. But itemHeight is already built from pixel conversions and the comment speaks in px, so dropping the second conversion is the consistent choice. The selected/unselected scale logic stays as it is.

A test should check, on a density above 1, that the item's layout params equal the computed pixel width and height rather than a density-multiplied value.